The customer editor flags possible duplicate customers while an e-mail address or phone number is being entered. Today it does not keep track of what each suspected duplicate was found by, so the editor cannot tell whether a match came from the e-mail or the phone number. Each duplicate should carry that information so the editor can show the user why a customer was flagged.

In EditCustomerPresenter, the e-mail and phone lookups both take the list of found duplicates and drop the customer being edited. An entry is kept when its customer id is null or differs from the current customer's id. The result is stored as-is in emailDuplicates or phoneDuplicates, so nothing records which lookup produced it. That is the gap. I want every entry mapped after the filter so it records its source. E-mail matches go through id 4 of the shared mapping class with the unclear name CustomersPresenter$MappingFunction. Phone matches go through id 3.

I could build the tagged copies directly in the presenter, probably using DuplicateFieldType, which is already imported. That class, though, already picks conversions by id, and its comment will now reserve 2, 3 and 4 for the editor's duplicates. Reusing it keeps the conversions in one place. Because apply takes and returns a plain object, each result needs a cast to Duplicate. The ids must be exact, since that class treats any id outside 0 to 7 as an OrderProductPack.

The mapping runs inside the existing guards, customer.email == email and phone.number == number, so answers for a value the user has since edited are still thrown away. The class comment in the other file needs updating to list the new ids. A test should check that e-mail results come out marked as found by e-mail and phone results as found by phone, that the edited customer is still left out, and that null-id entries are kept.